Several places in the app pass bare numbers to Android APIs: a 0 as the shared-preferences mode, 0 as a toast duration, and raw action and state codes. That makes the intent hard to read. The calls should use the framework's named constants, with no change in behaviour.

In StreamLoader.invoke, the preferences are read with activity.getSharedPreferences("UnitVPrefs", 0). The 0 is the private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the same "UnitVPrefs" file is opened and username, password and baseUrl read exactly as before.

The same literal sits in CanaisFlowsLoad and CallbackLambda, so I'm sweeping those in one pass instead of leaving mixed styles. The other raw codes get their named equivalents: toast durations become Toast.LENGTH_SHORT, the touch check becomes MotionEvent.ACTION_MOVE, the player check becomes Player.STATE_READY, and the IME option becomes EditorInfo.IME_ACTION_DONE. All of these swap a literal for an identical constant, so no test should see any difference. Existing tests that load credentials from prefs should pass unchanged. Other files may hold similar literals and probably deserve a search.